Two gate tests repeat the same long setup word for word: open the add-car menu, type the plate RK118DS into the manual-car dialog, load the object's goods, wait until both goods rows appear and pick the second. A third of each test is this setup, and the real point of each test is hard to see. If the dialog or its field ids change, both copies have to be fixed the same way. The two tests should share this setup in one place and keep checking exactly what they check today.

Right now manualCarWithoutATagGetsTheObjectsGoodsAndItsRecordReachesTheServer and aTruckAfterACancelledGoodsChoiceIsSavedWithoutThoseGoods each open the gate as VRATNICA_VSTUP. Each then clicks action_add and finds the dialog holding load_tovary_sklady. Each sets manual_car_ecv to RK118DS, clicks load, finds the goods dialog by tovar_recycler_view, idles until the list has two children and clicks the child at index 1. After that the first test checks that the chosen goods is "Drevo" and goes on to scan a QR code. The second cancels the goods choice and then feeds an NFC tag. So apart from the driver name, the two tests differ only after the goods dialog is open with the second row chosen.

I'll move the common part into a private helper in the test class. It takes the VratnicaActivity and returns the goods AlertDialog, since both tests work on that dialog afterwards: one reads tovar and clicks the QR button, the other clicks cancel. openGate stays in each test because the helper needs the activity it returns. I'll give the helper a short doc comment saying which car, driver and goods row it picks, so a reader doesn't have to open it.

There is one real difference between the copies. The first test also fills manual_car_driver_name with "Jozef Mrkva" and the cancelled-goods test does not. I'd rather have one helper than a flag for the driver name, so the cancelled-goods test will now enter a driver too. That test is about the saved truck having no goods after a cancelled choice, so a driver name probably doesn't matter to it. I still need to check its later assertions on the saved record and make sure none of them expect an empty driver.

This is part of a wider cleanup. The empty-answer loopback server, which NfcTagTest and MobileSetupByPinTest each build by hand, is moving into ServerTestBase at the same time. Nothing new needs testing here. What matters is that both gate tests keep their assertions unchanged and still pass. In particular the first must still see "Drevo" at index 1 and reach the server, and the second must still save the truck without the cancelled goods.